In the login-restriction dialog, the click listener shared by the close icon and the cancel button has an awkward, doubled-up name, `onClickListenerListener`, that says nothing about its job. Give it a name that reads as "close this dialog" so the wiring of both controls is obvious at a glance. Behaviour must not change. This is part of a wider naming tidy-up across the platform dialogs.

The dialog keeps a single View.OnClickListener field named onClickListenerListener. It is attached to close_iv and to btn_cancle in the view setup. Its comment says the close and cancel controls share it, and that its action depends on whether starting the game is allowed. The name repeats its type and hides the one thing a reader needs: this is the dismiss path for both controls. I'll rename the field to closeClickListener and update its two setOnClickListener call sites. I'm not splitting it into two listeners, because the shared behaviour is intended and documented in the comment.

The field is declared without an access modifier, so it is package-private. Before renaming I need to search the package for any outside reference; there probably is none. The body and the back-key handling stay untouched. The sibling dialogs get similar renames in the same pass, such as `o` becoming thirdLoginClick and local `customLoginDialog` variables becoming `dialog`. Because this is purely a name change, compiling the project is the main check. A quick manual run should confirm that tapping close_iv and btn_cancle still behaves as before.